When an OfflineItemView has a long description that wraps onto several lines, the view measures itself too short. It only leaves room for one line of description, so the wrapped text gets clipped or overlaps. The measured height should fit the full wrapped description.

When heightMode isn't exactly (1073741824 is MeasureSpec.EXACTLY), onMeasure works out the height from the icon height, the title text size, and a single descriptionPaint.getTextSize() for the description. The existing comment admits this is a mismatch: drawContent wraps the description, but measurement reserves only one line. Any description longer than the available width is therefore drawn past the measured bottom.

I'll measure the description the same way it is drawn. That means a StaticLayout built from descriptionPaint at the content width (width minus left and right padding minus twice innerPadding), using ALIGN_NORMAL, spacing multiplier 1.0, add 0, and includePad false. I take its getHeight() as max3. The drawing code probably uses these same parameters, and that still needs checking so the two heights agree. I clamp the width to zero, since narrow views could otherwise pass a negative width and make StaticLayout throw. A test should measure a view with a multi-line description and check the height grows with the number of lines, while an empty description still contributes nothing.